Coroutine classes such as ClearStateCoroutine still refer to continuations through the opaque type x9.c_2, which hides what the parameter actually is. Readers can't tell at a glance that it's a Kotlin coroutine continuation. Their signatures should name the real type, kotlin.coroutines.Continuation, the same way across all the coroutine, collector and flow classes, so the code reads consistently and is easier to maintain.

ClearStateCoroutine extends z9.j_2 and implements ha.e_2. It takes an x9.c_2 in its constructor, casts the second argument of g to x9.c_2, and declares o as taking and returning x9.c_2. From how it is used, x9.c_2 is the continuation passed to super(2, continuation) and handed on to each new instance. So I am changing the constructor parameter, the local in g and the o signature to use kotlin.coroutines.Continuation. The switch on variant and the state field keep their behaviour.

This only compiles if z9.j_2's o and the ha.e_2 contract accept Continuation. That means the superclass and the interface probably need the same change, as do the other subclasses: PlayerStateCollector, NameTimeWriter, StringSetUpdate, CounterWriter, PrefFlagWriter and ViewPlayerBinding. The same goes for SettingsCollector.l and IndexedFlow.a. Changing only some of them would break their overrides. The check that matters is the build: every override must still match, and each variant's o must still return a new ClearStateCoroutine carrying the same state and variant.